Every screen hard-codes its full API endpoint URL as a string literal, and the host parts differ from screen to screen. Endpoints should be defined in one shared place, so that switching or correcting a host does not mean editing every activity and fragment. Screens should keep calling the same endpoint paths.

Right now MyRepairFragment passes a literal URL for the repairs-from-app query straight into NetApi.getInstance().request. It uses request type 1, the heads and params maps, and a callback that hides the loading dialog on both success and failure. The other screens likewise pass literal URLs, some through requestNoHeader rather than request, and their literals point at several different hosts. That is the root problem: nothing ties the endpoints together, so any host change means a search-and-replace through the whole project, and drift like this creeps in. I'll move each endpoint into a constant on a shared utils class, RequestUrl, and have the screens reference those constants. I prefer this over passing a relative path into NetApi with a base URL prepended there. That route would change request() for every caller and would fight with endpoints that legitimately live on different hosts.

In this fragment, I import RequestUrl and swap the literal for RequestUrl.API_REPAIRSFROMAPP_QEURY. I keep the existing "qeury" spelling so the constant clearly maps to the server path. Everything else in the call stays as it is. The constants class needs a real look to settle which host each endpoint uses; for example, the verify-code send currently points at different hosts from two screens. A test should pin each constant to the intended path.